The paged exports of polling-station officials, party representatives and the search log can skip or repeat rows. The page queries give no row order, so the database may return rows in a different order for each page. The search log's timestamps also lose the morning/afternoon distinction, so 3:30 PM prints as 03:30:00. Exports should be complete and have no duplicates across pages, and log times should read on a 24-hour clock.

Each of these queries pages with LIMIT ? OFFSET ? but has no ORDER BY. The existing comment on the funcionarios_casilla query already admits that SQL does not fix row order from one page query to the next. Without a stable order, one offset can return rows that another page already returned and leave other rows out. Giving each query a deterministic order fixes this. For funcionarios_casilla I order by consecutivo. For the representatives query, which LEFT OUTER JOINs partidos_politicos, I order by a.consecutivo so the column is qualified on the join. For log_consultas I order by id_consulta. Paging by key would scale better, but it would change the LIMIT/OFFSET interface the callers bind, so an ORDER BY is the smallest correct fix. I am assuming these columns are unique per row. If they are not, ties could still shuffle, and that is worth checking against the schema.

The log's to_char uses HH, which is the 12-hour field with no AM/PM marker, so afternoon times are ambiguous. HH24 fixes this, and the output keeps the name fecha_hora and stays text. The test should set a known afternoon fecha_hora such as 15:30 and compare the whole exported line exactly, not just a prefix. That pins down both the 24-hour format and which row lands last in the export.